In LgCommonHttpApi, the constant holding the "costId" request key has a misspelled name that ends in "COSTIN" when it should be "COSTID". This makes it look unrelated to the cost ID it carries. Rename it so the name matches its value. The bind-shadow request should keep sending exactly the same key.

In LgCommonHttpApi, the field PARAMS_COSTIN holds the string "costId", and its Javadoc already says the key sent is "costId". The bind-shadow request puts costId into the params map under this constant, next to PARAMS_CUSTOMERID, PARAMS_SHADOWID and PARAMS_BINDORIGIN. The trailing N reads like a typo for D, and it makes the field easy to miss when someone searches for cost-ID handling. I could add a correctly named alias and leave the old one, but it is public static final and nothing else in the codebase seems to need the old name. So I'll rename it to PARAMS_COSTID and update the one use in the bind-shadow call.

The string value stays "costId", so the request payload does not change. I still need to search the project for other references to PARAMS_COSTIN, since any external caller would stop compiling. A test should pin down that the bind-shadow request still sends the key "costId" with the given costId value.